On the picture-processing screen, checking the "repair" option does nothing useful. With only repair checked, no request is sent and the loading indicator stays up forever. When repair is combined with other options, the result page never opens. Repair should behave like the image-repair feature: it should run the repair request and then show the result page, alone or chained with the other options.

Right now `isCheckRepair` only suppresses navigation. In the success callback after setup, `paintPicture()` runs only when `isCheckPaint` is set, otherwise `blackToColoring()` runs if coloring is checked. So with repair alone, nothing starts and the loading spinner hangs. The result handlers make it worse. In the branch that decodes `bdOcrBean.image` into `bitmap`, `goAndEnd()` is guarded by `!isCheckRepair`, and the branch that chains into coloring uses `else if (!isCheckRepair) goAndEnd()`. With repair checked, even a successful chain never reaches the result page. The comments state that repair "does not run a request of its own", so this is how it was built, not a one-off slip. It simply doesn't match the intended behaviour.

The fix is to treat repair as a trigger for the repair request, which is probably `paintPicture()`. The existing comment says repair runs first and chains into coloring. So the dispatch condition becomes `isCheckPaint || isCheckRepair`, and the `!isCheckRepair` guards go away so the chain always ends in `goAndEnd()`. I'd rather do this than add a separate repair path, because the existing repair/color chain already handles ordering. A null image still leaves the loading up, and I'm not changing that here.

I should check that whatever endpoint `paintPicture` calls is the right one for repair. Tests should cover:
- repair only: one request, then navigation.
- repair plus color: repair, then coloring, then navigation.
- paint unchecked and repair unchecked: falls through to coloring.